The callback interface used by the photo and camera flow is called ResultCallback2, which tells readers nothing. It carries a step's result or a request to redo that step. It should be renamed to describe that contract, and every fragment, activity and test should use the new name.

ResultCallback2 in the callback package declares onResult(T) and onRetry(). Its own doc calls it a step's result or a request to repeat the step. The "2" suffix hides this. In this fragment the interface types the resultListener field and the parameter of setResultListener. CameraFragment, ImageFilterFragment and TelririxPhotoCameraFragment use it the same way, and MediaImageActivity and TelririxPhotoActivity implement it. I'll rename it to StepResultCallback and leave the methods alone, so no implementor's behaviour changes.

I'll do a full rename rather than keep the old name as a deprecated alias. The interface lives inside the project and every user is in-tree, so a single sweep is clean. That sweep covers the imports, the field types, the raw-typed setter parameters and implementor declarations, the TelririxPhotoActivity class comment, and the anonymous classes in TelririxPhotoFilterTest and CameraEffectsTest. I'll keep the raw setter parameter types as they are, since fixing them is a separate change. The existing tests that wire a listener and check onResult and onRetry should pass as they are and need to compile against the new name.